In the retail center's promotion list, scrolling to the bottom never loads the next page, so only the first 10 shops ever appear. Reaching the end of the page should fetch and append the next page, as happens elsewhere. A test should cover this.

The fragment watches for the end of the list with an OnScrollListener on mRecyclerView. When dy is positive, it compares the visible child count plus findFirstVisibleItemPosition against the total item count. But the RecyclerView sits inside a NestedScrollView with nested scrolling turned off, so the page scrolls and the list never does. onScrolled probably never fires with a positive dy, and because the list is laid out at full height, the layout manager's counts would say nothing useful anyway. I'll move the check to mNestedScrollView's OnScrollChangeListener. I'll still ignore upward scrolls by requiring scrollY > oldScrollY, and call presenter.loadNextPage() when !canScrollVertically(1). Attaching a listener to the RecyclerView can't work while the outer view owns the scrolling. Repeated calls near the bottom are possible, so the presenter's own guarding against duplicate loads probably still needs a look.

The test then has to drive the outer page, not the list. It should scroll the NestedScrollView (rc_prom_multi_list_nsv) down by its child's height and wait until the adapter count goes from 10 to 12, which is the rest of the seeded shops. Before that scroll, "Noodle House" must still be absent.